The failure callback in our response listener interfaces is misspelled as OnFaildeCallback. Every implementer and caller has to copy the typo, which makes the API awkward to search for and easy to get wrong. It should be spelled OnFailedCallback everywhere, with no change in behaviour.

OnNewResponseListener, OnUrlResponseListener and OnReturnResponseListener each declare OnFaildeCallback, taking no argument, an int and a String respectively. The anonymous listeners in MakeMoneyFragment override it four times, and each override just calls hideLoading(). Models such as FansListModel, UploaderModel and GetSecondNodeModel invoke it on their error paths. I'm renaming the interface method directly rather than adding a correctly spelled default method that forwards to the old one. The callback surface is internal to the app, and keeping both names would just drag the typo along.

Because every override carries @Override, renaming the interface method makes the compiler flag any implementer I miss. That covers all the activities and fragments and the test fixture AppFixture. Callers of the interface method are different: they won't compile until they use the new name, so every call site has to be renamed too. Each body stays exactly as it is. A test should confirm that a failed request still reaches the listener and, in MakeMoneyFragment's case, that the loading indicator is still hidden.